BrandDialog has some housekeeping problems that make it harder to read and maintain. The private method that refreshes the hint visibility is misspelled "updata". The window-sizing code creates and fills a DisplayMetrics object that is never used. The local variable names wmWm and dmDm are unclear. The constructor keeps a throwaway local just to pass it straight to setContentView. The class should be cleaned up so it reads clearly, with exactly the same behaviour for callers: the same sizing, gravity and hint toggling.

The window layout code gets the WindowManager into a local named wmWm. It then allocates a DisplayMetrics called dmDm, fills it through getDefaultDisplay().getMetrics, and never reads it. The height and width come from getDefaultDisplay().getHeight() minus 800 and getWidth() minus 200. I'm dropping the DisplayMetrics lines and the android.util.DisplayMetrics import. I'm renaming wmWm to windowManager. Both size calls still go through getDefaultDisplay(), so the arithmetic, the MATCH_PARENT fallback when the height is not positive, and the centered gravity stay as they are.

I'm tempted to take the sizes from the DisplayMetrics, since that object is already half set up. I'm holding off. That would change which numbers feed the layout, and the documented behaviour is that the sizes are fixed pixel offsets from the screen size. This pass is meant to change nothing at runtime. The edge cases in the comment stay exactly as they are: a display 800 px tall or less falls back to full height, and one narrower than 200 px gets a zero or negative width.

I'm renaming updataDialog to updateDialog. It is private and called from setState. I still need to search the class for any other callers before renaming. Reflection is unlikely for a private method, but I'll do a quick search to be sure. In the constructor I'm inlining initView() into setContentView. The order is unchanged: the view is built, set, then layoutLocation and loadImage run.

A test should check three things. Calling setState(true) makes mTextView visible and mTextViewDesp invisible. setState(false) does the reverse. The window attributes keep the same width, height and gravity for a given display size.